When a batch update from the AI assistant carries several objects, tags or classifications are saved only if the first object in the batch has them. If a later table, column or term carries tags and the first does not, the tags are silently dropped. Every object's tags and classifications in the batch should be saved.

Today TableUpdateService, ColumnUpdateService and TermUpdateService decide whether to call the classification and tag updaters by looking only at element 0 of the JSON array. They use optString("tags", null) and optString("classifications", null) on that element. So a batch like CUSTOMER without tags followed by CUSTOMER_ORDER with tags never reaches tagsService.updateTagsList, even though that updater is handed the whole array. I could change the updaters to be called always. But they probably rely on the gate to avoid needless work, or may treat a missing key differently, so that still needs a look. The smaller fix is to scan every entry and OR the flags together. An empty array then naturally yields false, which replaces the explicit isEmpty guards. In the term service I also fold the two separate checks into one loop.

The test should post an update where only the second table carries tags. It should assert that the tag is stored for that table's id in ADS_ASSOCIATIONS joined to ADS_TAGS. The stored name is lowercase "orders" although the request sent "Orders", which is what the assertion expects.